Several generated TypeAdapter classes spell out redundant generic type arguments when they build their shared string-list adapters. Where the type can be inferred, the explicit argument should be dropped so these adapters read consistently with the rest of the code. The adapters' behaviour must not change.

In ClientDomainConfig$TypeAdapter, stringListAdapter constructs a KnownTypeAdapters.ListTypeAdapter<String> around TypeAdapters.STRING and a ListInstantiator<String>, then casts the result to TypeAdapter<List<String>>. The String argument on ListTypeAdapter repeats what the constructor arguments already fix. The CDNUrl list adapter in ProductActivityConfig$MagicFaceHotUpdate$TypeAdapter already uses the diamond form, so these places are out of line with each other. I want a diamond on ListTypeAdapter here and in ClientDynamicConfig$TypeAdapter, which has the identical field. In both of them I keep the explicit <String> on ListInstantiator.

I leave that one explicit on purpose. The adapter's type is inferred from its arguments, and a bare ListInstantiator<> nested inside that inferred call might infer less cleanly. Keeping String there pins the element type. The outer cast stays as well. The generic type arguments are erased at runtime, so the same object gets built as before. The related token-name change in the other adapter belongs with this cleanup. The main check is that everything still compiles. A round-trip test on a config with its string-list fields should show the lists serialize and deserialize as before.